The base view holder's binding method is being renamed from `bindItem` to `bind`, so holders still overriding and calling `bindItem` no longer compile. The hotel user review adapter needs to use the new name so it builds and keeps rendering review rows as before.

HotelReviewAdapter's inner ReviewViewHolder extends BaseBindingViewHolder and overrides `bindItem` to fill the username, travel type and check-in date text views from a HotelUserReviewPageModelView. onBindViewHolder forwards each item to it. The shared base class's abstract hook is becoming `bind`, so the `override` here no longer matches any member, and the call in onBindViewHolder points at a method that is gone. Other holders across the project, such as the photo, access, holiday and month adapters, need the same rename.

The fix is a pure rename: the override becomes `bind`, and onBindViewHolder calls `holder.bind(items[position])`. Nothing inside the body changes, since these binding fields are not touched in this file. I'm not keeping a `bindItem` alias; the point is one name across every holder. A compile check and an existing adapter test that binds a review row should be enough to confirm the fields still populate.